When a home-screen widget refreshes, a saved place in the app with the same name but no forecast fetched yet wipes out the forecast the widget already holds. Instead of the last known weather, the widget ends up with nothing to show. Such an empty entry should leave the widget's own forecast in place. Also, several widgets that open the app should each keep their own widget id.

In the sync step, every main saved location with a non-null name that matches the widget's location name (case-insensitively) copies its weather response onto mLocation. The copy happens even when that response is null, and the result is then saved with LocationUtil.saveWidgetLocation. A newly added main place has no forecast yet, so it erases the widget's good data and persists the loss. I'll also require getWeatherResponse() to be non-null before a main entry can override. Then a real response still wins and the last matching entry still wins, but an empty one is skipped. That seems better than clearing the widget and fetching again, because the widget keeps showing something. Separately, getOpenAppPendingIntentNew passes request code 0 with FLAG_UPDATE_CURRENT. Every widget therefore shares one PendingIntent, and the extras of the last widget overwrite the others. Using appWidgetId as the request code keeps them apart.

The test should save a widget location "Osaka" with a forecast and a main "Osaka" with none. It then sends an update broadcast and checks that the widget's temp text equals the widget's rounded temperature followed by "°".